When merging of duplicate sections is turned off, a properties file that repeats a section still loads without complaint: the repeated section is silently merged into the earlier one. It should instead fail with the "Multiple sections found for" RuleError, so that accidental duplicate sections are caught. Merging, when enabled, should keep working as it does today.

Right now the loader looks up the section's Properties in propertiesMap and only enters its block when that lookup returns null. Inside the block it creates a fresh Properties and looks the identifier up again to check for an existing entry. That second lookup can never find anything, because we only got there when the first one came back null. So the mergeDuplicateSections() check and its RuleError are unreachable. Every repeated section just reuses the existing Properties and merges, whatever the setting. I'll flatten this: always start with a new Properties, do one lookup, and if an entry exists, throw when merging is off. Otherwise adopt the existing Properties so the new section's values load into it and replace earlier values for the same key. Then store the result in the map. The putAll of the still-empty new Properties does nothing, but it is harmless.

The test should use one file whose identifiers compare equal despite differing case and spacing, such as "[Db: Main]" and "[db:main]". With defaults, it should check that both sections' keys are readable from one identifier and that there are three section identifiers. It should then load the same file with merging off and serialization off, so the cache is probably bypassed, and expect a RuleError naming "db:main".